When the payment XML is built, the pain.001.001.03 namespace URI is written out twice. One copy sits in a local variable and the other is an inline duplicate used for the root Document element. The root and its child elements should share one namespace definition, so the URI cannot drift between them and the code is easier to read. The generated XML should stay the same.

The XML builder already creates `ns1` from the pain.001.001.03 URI with an empty prefix. Then, for the root `Document` element, it builds an identical namespace a second time inline instead of using `ns1`. `CstmrCdtTrfInitn` and the later children all call `setNamespace(ns1)`. If someone changes one URI and not the other, the root would end up in a different namespace from its children and the document would break. Passing `ns1` to `root.setNamespace` keeps a single source of truth. JDOM namespaces with the same prefix and URI are equal, so the output does not change.

This is part of a wider naming and consistency tidy-up across the bank module, alongside variable renames elsewhere in this class. Nothing else needs to change here. A test should build a payment document and check that the root and `CstmrCdtTrfInitn` share the same namespace URI, and that the `xsi` declaration is still there.